The list builder for the all-promotions screen still depends on the old merged offers interactor, which no longer offers the all-promotions setup. It also uses the old reward and main state types, an unclearly named result helper, and a continuation return type. The screen's view model now runs on its own all-promotions interactor and a new main shared state type, so the builder no longer fits its caller. The builder should run against the screen's own dependencies and return the item data the view model consumes. The list it produces should stay the same, so the screen keeps loading, filtering and marking favourites as before.

Today OffersListBuilder takes an OffersInteractor as its owner and runs inside with(owner). It reads queue, activity, mainSharedState and the logging helpers from that owner. It gets the local taxonomies, normal offers and sale offers through d_2.c, an oddly named helper whose meaning is unclear, and casts each result. When a favourite toggle changes normal or sale offers, it writes them back and sets RewardViewState.success = true. It returns Success(LoadDisplayingBlocksContinuation(...)). The merged interactor has now lost its variant 0 constructor, the one with the shared promotions state. The view model now holds a GetAllPromotionsItemsInteractorV3 and a MainSharedState, so this builder is the piece left behind.

I will retype owner as GetAllPromotionsItemsInteractorV3. That class exposes the same field names (queue, activity, mainSharedState, context, listener), so the body inside with(owner) mostly keeps working. Its activity is already typed as SharedPromotionsState, so clearing pendingTag needs no cast. The return type becomes AllPromotionsItemsData, and I wrap allItems in an ArrayList for it. I considered keeping OffersInteractor and re-adding a constructor there. But that class is being split by screen (the bonus tab's variant already went to GetOffersInteractor), so pointing the builder at the dedicated class is the consistent choice.

For the local reads I will use ResultExtractor.getOrNull in place of d_2.c. That keeps the contract: a value or null, then the same nullable casts. The alreadyHaveOffers and gotOffers checks then behave as before. After a favourite update, the flag set on the main state becomes MainSharedState.isPaused = true, since the new type has no success field. I still need to confirm that whoever reads isPaused treats it as the same "offers changed" signal. findDefaultTag is called on SharedPromotionsState directly instead of through the activity instance. I should check that it is really reachable that way.

Several smaller call sites must match the current signatures. PromotionsFiltersListViewItemV3 takes the empty string second and an ArrayList of filter items third. The hidden-offers section collects into an arrayListOf. onHideOffersCta is passed wrapped in a lambda. The closing spacer TitleItem(57) loses its backdrop drawable, because the TitleItem in use has no slot for it. That is a visible difference I should note in a comment. Outside this file, the view model already has to call the builder and map Success, ErrorResult and Loading into state. The DI wiring for the new interactor also needs a look.

Edge cases to keep intact: sale offers stay optional, so only taxonomies and normal offers decide success. The favourite state is copied onto every normal offer sharing the uid, and onto sale offers separately. No filter tab is ever marked last. When no tag is pending, the default tag is chosen. pendingTag is cleared only just before the success return, so after an error return it stays set.

A test should pin down several things. A run with stored taxonomies and normal offers but no sale offers still succeeds. A favourite toggle updates both stores and sets the shared flag. The filter list item lists every tag with exactly the selected one flagged. The item list ends with the height-57 spacer. pendingTag is null after success but untouched after a failed fetch.